If the splash screen is recreated while it waits, for example on rotation, the main horoscope screen probably opens twice, so users land on a duplicate screen and need an extra back press. Whatever happens during the delay, the splash should open the main screen exactly once.

Today the splash probably schedules its move to HoroscopeMainActivity after a delay. Nothing seems to tie that schedule to the instance that made it. When the activity is recreated, the destroyed instance's pending start probably still fires, and the new instance schedules its own, giving two starts. Locking orientation would hide the rotation case but not other causes of recreation. So I would rather make a destroyed splash drop its pending start, or guard it so only a live instance navigates. I still need to check which mechanism SplashScreen uses to wait, whether a Handler, a thread or a timer, so the cancellation matches it. The existing path, where the splash starts the main screen and finishes, must stay as it is.

The test builds the splash with Robolectric, sets it up and recreates it at once. It then sleeps past the delay and idles the main looper. Because starts from both instances go through the application, I check the application's started-activity queue. The first entry must be HoroscopeMainActivity and the next must be null, which pins down exactly one navigation.